The room gift panel's VIP gift tab has no server-driven title, and the CP blind box tab cannot be switched off per channel. Operations needs the server config to set that tab title and to close the CP blind box tab on chosen channels, without shipping a new build.

Today the config models in this file carry blind box gift text, compliance tips and CP PK settings. ChannelSetting holds per-channel switches such as garden_enable, wallet and conversation_count. Nothing models a wealth (noble) block, so the app cannot read the VIP gift tab title. No per-channel switch exists for the CP blind box tab either. I'm adding a small WealthConfig with a nullable vip_gift_banner_name, matching the one-field classes like ComplianceTipsConfig. AppConfiguration also needs a wealth_config field so the parser fills it. For the tab I'm adding gift_tab_cp_blind as a SwitchItem on ChannelSetting, reusing the existing switch type instead of inventing a new flag shape.

On edge cases, everything stays nullable. A missing config should probably leave the tab open and fall back to a default title. Only a true switch closes the tab. The gift panel, which has the new CP blind tab and banner views, still needs a look to make sure it reads these fields. A test should pin down that a null or false switch keeps the tab and a true one removes it. It should also check that a blank title falls back.